When no SD card is available, chat rows for sent pictures and received voice messages can show stale UI from a recycled view. A leftover loading-progress text may appear over the "no SD card" picture. A voice row may keep a spinning progress bar or a hidden duration. These rows should consistently show the unavailable state.

In ChattingAdapter, the sent-picture branch for a missing SD card only swaps the image to ttmsg_pic_nosdcard_right and clears the tag and click listener. The received-voice fallback branch only sets leftPlayIcon to ttmsg_audio_invalid. Neither resets visibility. Because RecyclerView reuses holders, a view that was last showing an upload percentage in textviewLoadingProgress, or a downloading voice with progressBar visible and leftAudioTime hidden, carries that state into the unavailable row.

Each bind path should set every view it depends on. So in the no-card picture branch I hide textviewLoadingProgress. In the voice fallback I show leftAudioTime and hide progressBar next to the invalid icon. Resetting visibility at the top of the bind method would also work, but the other branches set these views deliberately, so I'd rather keep the change local. PicSendHolder and VoiceRevHolder have the same no-card branches and need the same fix, including the comment that currently says visibility is left alone.

A test should rebind a recycled holder from a loading or downloading state with no SD card, then assert that the progress views are gone and the audio time is visible.